When the web page in the extension screen calls window.android.circle or window.android.weixin to share, the share work runs on the WebView's bridge thread instead of the main thread. The share request and its loading dialog should run on the main thread, so sharing works reliably from the page.

The activity registers itself with addJavascriptInterface under the name "android". Its @JavascriptInterface methods circle and weixin each parse the JSON with RequestUtil.getGson() into a ShareModel. They then call shareCircle or shareWeixin directly. Those calls happen on the WebView's JavaBridge thread. The share path probably starts a request and shows a loading dialog, and that UI work belongs on the main thread. Running it from the bridge thread is likely the cause of the failures.

My fix is to keep the Gson parsing on the bridge thread, since it touches no UI. Only the share call is posted with runOnUiThread. I capture the parsed model in a local so the lambda has an effectively final value. In weixin this means splitting the inline parse into its own statement. I also extend the setup comment to say the share is handed to the main thread. A test should call circle and weixin from a background thread and check that the share request and dialog are handled on the main looper.